The registration screen crashes whenever it tries to tell the user about a validation or network problem. This happens for a missing first name, email, password or address, an invalid phone number or email, no network connection, and the "Please Enter Correct informations" message. On newer Android versions, the styled toast used for these messages does not return a view, and the app dies with a null pointer exception instead of showing the message. The messages should always appear, with the rounded background where the platform allows it and plain text otherwise, so users can correct their input and finish signing up.

Every feedback message in Registration follows the same pattern. It calls Toast.makeText, then takes toast.getView() into the shared view field, calls view.setBackgroundResource with rounded_rectangle_1_shape, and then shows the toast. The pattern appears in the click handler's nested validation chain for first name, email, password, address, phone number, network availability and invalid email. It also appears in the else branch that toasts "InValid Email." with LENGTH_SHORT, and in the path that shows "Please Enter Correct informations". Apart from the "No network connection", "Invalid Email Address." and "Please Enter Correct informations" branches, each of these also sets count = 1 afterward.

The failure comes from getView(). Since text toasts began rendering through the system instead of through a custom view, getView() returns null for a toast built with makeText on recent platform levels. The next line dereferences it right away, so the NullPointerException fires before toast.show() runs. The user sees a crash instead of a hint, and in the validation branches count = 1 never runs either.

The smallest correct fix is a null check in front of each setBackgroundResource call, leaving everything else in every branch as it is. The app keeps its styled background on older devices where a view still exists, and on newer ones it falls back to the default system toast. A shared helper that builds and shows the styled toast would remove the repetition, and I am tempted. But the branches differ in duration (LONG versus SHORT), in context (Registration.this versus this), and in whether they set count, so a helper adds churn for no behavioral gain. Replacing the toast with a fully custom layout through setView is also possible, but that API is deprecated, and the styling is cosmetic, not worth it. The guard is the least risky choice.

Edge cases are small. The shared view field now may stay null after these calls, so it is worth checking whether anything else in the class reads view later and assumes it is non-null; that probably needs a look. toast.show() and the count assignments still run on both paths. Other activities probably use the same styling idiom and would crash the same way, so they should be searched and guarded consistently.

A test should run Registration on a platform level where getView() returns null for text toasts. It should trigger each validation failure: empty first name, empty email, empty password, empty address, a bad phone number, an invalid email, no network, and the server-side rejection message. For each, it should assert that the activity does not crash and that a toast with the expected text is shown. On an older level it should confirm the background is still applied.